The esport DI components no longer compile. The model factory classes they wire in, such as the one for EsportVideoModel, have been renamed, and the components still import and call the old underscore-suffixed names. Every esport activity and fragment built through these components needs its model and presenter injected again, with the current caching behaviour unchanged.

Right now EsportVideoComponent builds esportVideoModelProvider by wrapping EsportVideoModel_Factory.create(repositoryManagerProvider) in DoubleCheck.provider. It then passes that provider, together with moduleHolderProvider, to EsportVideoPresenter_Factory.create, and caches the presenter with DoubleCheck as well. Now that the model factories carry the new naming, both the import and the create call have to point at the renamed class. The presenter factory keeps its underscore name. The renamed model factory probably does not produce a provider whose generic type matches what EsportVideoPresenter_Factory.create expects, so passing esportVideoModelProvider as it is would likely fail to type-check.

I could change the presenter factory's signature or add a typed adapter. A raw Provider cast at the call site is the smallest fix and leaves the presenter factory alone. The cost is an unchecked warning, and any type mismatch would only show up at runtime.

The same edit is needed in RankComponent, AgendaComponent, AgendaRankComponent, SubtypeAgendaComponent, EsportVideoInfoComponent and EsportVideoDataComponent.

A test should inject EsportVideoActivity and check three things: the presenter is non-null, it holds a model, and injecting twice through one component returns the same cached presenter.